The home screen adapters use a bare `i` for every integer parameter: the view type in `onCreateViewHolder`, the adapter position in `onBindViewHolder`, and the segment index handed to the scroll listener constructors. Reading a line like `data.get(i)` or `i == VIEW_ITEM` means checking which override you are in to know what `i` is. I'd like these parameters renamed to say what they hold, consistently across the main, featured and movie adapters. Behaviour must stay exactly as it is. This is a readability cleanup that should make later work on these classes less error-prone.

In `MainAdapter` the same one-letter name carries three different meanings. In `onCreateViewHolder(ViewGroup, int i)` it is the view type and is compared against `VIEW_ITEM_LARGE` and `VIEW_ITEM`. In `onBindViewHolder(holder, final int i)` it is the adapter position, used for `data.get(i)` and passed into the scroll listeners. In the constructors of `OnScrollListener` and `OnScrollLargeListener` it is the segment index, stored in a field already called `position`. Nothing is wrong at runtime. The problem is that a reader can't tell a type from an index without checking the signature.

The fix is purely a rename. I'll use `viewType` in `onCreateViewHolder`, which matches what `RecyclerView.Adapter` calls it, and `position` in `onBindViewHolder`, also the framework's name. In the two listener constructors I can't call the parameter `position` without shadowing the field and then writing `this.position = position`. I'll name it `segmentPosition` so the assignment `position = segmentPosition` stays unambiguous and shows that the index refers to a row in the outer list, not a movie in the child list.

Beyond naming I'll leave the code alone. I won't switch to `holder.getAdapterPosition()`, and I won't change the pattern of adding a scroll listener on every bind. The existing comments say `onViewRecycled` clears those listeners, and changing either would alter behaviour. Mixing real changes into a rename makes it harder to review. The `scrollXstate` resizing, the copy into a fresh `ArrayList` for the child adapter, and the `final` modifiers all stay as they are.

The sibling adapters need the same treatment so the naming matches across the package. In `MainFeaturedAdapter`, `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`. The `position % data.size()` lookup and the `ItemClickListener(movie, position)` call keep their semantics. The comment there warns that the value passed to the click listener is the raw adapter position, which can run up to 2 * size - 1, not a data index. The rename actually makes that comment read better, because `position` now visibly differs from the modulo result. `MainMovieAdapter` gets the identical rename for its `data.get` and `ItemClickListener` uses. I should also check whether `MainMovieLargeAdapter` or other adapters in the package still use `i`, and decide whether to include them now.

Edge cases are limited to compile-level concerns. Inside `onBindViewHolder`, the new `position` parameter must not collide with any local or captured variable of the same name. The listener classes own a field named `position`, but they are separate inner classes and don't capture the bind parameter, so there is no shadowing there. Every reference to `i` in each method body has to be updated. A missed one would fail to compile, since `i` would no longer be declared, unless some enclosing or loop variable happens to be named `i`. I'll look for such loops inside these methods before finishing.

Since behaviour shouldn't change, a test should confirm that nothing moved. Binding a segment list should inflate the large and normal layouts for the same view types as before. Each row should show the segment name at its index. Scrolling a child list should trigger load-more for the correct segment index. In the featured adapter, a tap at a position past `data.size()` should still report the raw adapter position. A clean build plus a manual pass over the home screen's horizontal lists is probably enough.